Opening the sale on-hand number panel permanently overwrites the logged-in user's company id with a fixed value. From then on, every other request that uses the shared login user goes out under the wrong company. The panel should use that company only for its own store lookup and leave the user as it was. It also should not crash when the store lookup returns nothing.

Today `initData` takes the shared `HttpUtil.LOGINUSER` and calls `setPk_corp("0001L110000000001O70")` on it. It then sends that user to `so/stordocrt!getStore.action` and never puts the company back. The existing comment already says as much: every later use of the login user carries this pk_corp. So any screen the user opens after this panel probably sends the wrong company. A second problem is that `store.add(0, ...)` runs on whatever `getMsg` returns. If that is null, the panel throws before the combo box is filled.

I could copy the user and send the copy instead. But `YySysUser` may have no copy constructor or clone, and I'd have to look through its fields to do that. The smaller fix is to save the old pk_corp, make the request inside a try, and restore the value in a finally, so even an exception from `getMsg` leaves the user as it was. If the result is null I'll use an empty list, so the "所有" placeholder still goes at index 0 and the combo is never empty. A test should check that the user's pk_corp is unchanged after init, including when the request throws. It should also check that a null result gives a combo holding just the placeholder.